The profile activities item binding cannot be built from an inflated view alone. It has no public constructor that takes a DataBindingComponent and a View, so the profile activities list cannot bind its rows. It should construct the same way as the member event cell binding, with the same view slots.

ItemProfileActivitiesBindingImpl is missing the pair of constructors that the other binding classes are getting. It has only the full constructor that takes each view, plus accessors such as getColors. Callers that hold just a component and an inflated root have no way to create it. The layout matches item_member_event_cell: six tagged views and no views known only by their id. So I can use the same shape. The public constructor calls mapBindings with 6 slots and null for both the includes and the id list. The private constructor casts slots 1 and 5 to ImageView, slot 0 to FrameLayout, and slots 3, 4 and 2 to TextView, then passes them in constructor order.

Every mapped view has a typed field, so I clear all six tags through those fields and not through the array. That includes pnlEventItem, the root FrameLayout at slot 0. Before that I set mDirtyFlags to -1L so the first executeBindings applies everything. Then I call setRootTag and invalidateAll. With a null id list, any view that has an id but no binding tag never gets a slot. That is fine only if the layout truly has none, so I should check the XML. A test should inflate the row, check that each field is the right view, and check that every tag other than the root binding tag is cleared.